The static content providers for the fishing app build every list the same long way. Each method creates an empty ArrayList, calls add once per entry, and then returns the list. This happens in the angler profiles, the tutorial videos, and all the category lists in the repository. The repetition is noisy and makes entries harder to read and edit. I want each provider method to read as a plain declaration of its entries. The order and content must stay the same, and callers must still get a mutable list.

Right now getAnglers and loadVideos in AnglerProvider each allocate a new ArrayList, append three DataModel entries one by one, and return it. CategoryRepository's getHomeData, getFishTypes, getTackle, getFishingMethods, getBaits and getFishRaising follow the same pattern. The boilerplate outweighs the data. With the ten-entry home list especially, the order of the entries is what matters, and the Javadoc says items 0 to 3 form the skill grid and 5 to 9 the banner.

I'll put one small varargs helper, list, next to the existing item helper in CategoryRepository and import it statically here, just as IMG and item already are. I'm choosing not to return Arrays.asList or List.of directly. Arrays.asList gives a fixed-size list, and List.of is immutable and possibly not available at the project's API level. Callers probably add to or remove from these lists in adapters or "more" views. I haven't checked that, so wrapping the result in new ArrayList keeps the current mutability and type. The helper is package-private, which is enough because both classes share the fish.alskdfj.go.images package.

The argument order must match the old add order exactly, because positions carry meaning. loadVideos keeps building DataModel directly, with the same cover, duration, title, play count and video URI. After this, the ArrayList import in AnglerProvider may be unused, unless getImageUrls still needs it, so that's worth checking. A test should assert that each method returns the same sizes and ordered titles as before, and that the returned list accepts add and remove.